On the friend settings screen, the blacklist toggle shows the opposite of the friend's real state. A friend who is blacklisted appears unselected, and everyone else appears selected. The toggle should be selected exactly when the friend is blacklisted, so users are not misled about who they have blocked.

Right now FriendSettingActivity reads mFriendBean.getUser_info().getIs_black(). When that value equals "1", it sets isSelect to false and deselects mSettingImg. For every other value it selects both. The field comment even documents this inverted meaning, so the toggle reads as "not blacklisted". That contradicts what the control is meant to show. I'm swapping the two branches so that "1" gives isSelect true and a selected image, and anything else gives false. I'm also rewriting the field comment and the inline comment so they describe this mapping. The strict equals("1") check stays as it is. A null getUser_info() or a null is_black would still throw, and if mFriendBean is null the fields keep their defaults.

I haven't yet checked the click handler that flips isSelect and sends the blacklist request. If it assumes the old inverted meaning, it will now send the opposite action, so it needs a look. A test should pin down that is_black "1" leaves mSettingImg selected and isSelect true, and that "0" leaves both false.